Parking data files are never downloaded from S3 after the checksums are fetched. The per-file fetch runs only when the stored checksum map is empty, so the in-memory parking database stays stale. The file should also build cleanly against the S3 fetch endpoint.

In the heavy-task path, `DataCachingManager` calls `downloadChecksumDataFromS3()`, reads `parkingChecksumMap` and then tests `map?.isEmpty() == true` before looping over its entries. That condition is backwards. The loop body only runs when there is nothing to loop over, so `ReadDataFromS3Manager.fetchBinaryDataFromS3` is never reached. Comparing with `== false` fixes it. That runs the loop only for a non-null, non-empty map, and a null map is still skipped. `!map.isNullOrEmpty()` would behave the same, but the one-token flip keeps the existing style.

Separately, `getDataFromS3` calls `apiService?.getDataFromS3(s3Url)`. Its own comment says `apiService` is lateinit, so the safe call makes the result nullable against a non-null `Observable` return type. That probably fails to compile. A plain call matches the documented behaviour: it throws if `initialize()` has not run. The `ApiService` declaration of `getDataFromS3` with `@Url` needs a look to confirm it lines up.

A test should pin down that a map with N entries triggers exactly N fetches, and that an empty or null map triggers none.